When the user dismisses the booking confirmation, the app closes the offer screen. It should close back to the pickup sheet instead. Otherwise the passenger does not return to where the booking flow started. The reference class for onBookingConfirmationDismissed should also read like an ordinary suspend function and not handle a raw continuation.

Right now OnBookingConfirmationDismissedRef implements Function1 over a Continuation. Its invoke builds a suspend lambda, starts it with startCoroutineUninterceptedOrReturn, casts the bound receiver w to BookingFlowView and calls closeOfferScreen. So dismissing the confirmation closes the offer screen. That is the wrong destination, because the confirmation should return to the pickup sheet. The manual continuation plumbing also hides what the reference does.

I'll make the class implement suspend () -> Unit and override a plain suspend invoke. It casts w to PlaceBookingCoordinatorImpl, which is already the bound receiver type in the constructor, and calls goBackToPickup. With that, the Continuation, intrinsics and Function1 imports can go. I'll extend the KDoc to say where the dismissal leads. I still need to check that goBackToPickup exists on the coordinator and is callable from here. I also need to check that callers use this reference as a suspend function rather than a Function1 taking a continuation. A test should check that invoking the reference calls goBackToPickup and no longer closes the offer screen.